In the registration form presenter factory, several names say the wrong thing. The field holding the AppRouter provider is called `apiProvider`. The one holding the RegistrationFormScreenFactory provider is called `analyticsProvider`, and a doc comment has to explain that it actually feeds the screen factory. In the static proxy, the matching parameters are `routerApi` and `analyticsViewState`. Anyone reading or debugging the wiring is misled about what each slot carries.

The names should describe what each value actually is. Behaviour must not change: the same values reach the module in the same order, and the public constructor and `create` signatures keep their types and order.

RegistrationFormFragmentPresenterFactory keeps eight providers alongside the module. `get()` reads each provider and hands the values to `provideFormPresenter`, which forwards them to `provideRegistrationFormPresenter` on the module. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The wiring is correct, but two names are wrong. `apiProvider` holds a `Provider<AppRouter>`. `analyticsProvider` holds a `Provider<RegistrationFormScreenFactory>`. The proxy calls those same values `routerApi` and `analyticsViewState`. A Javadoc on `analyticsProvider` exists only to warn that it is really the screen factory. When a name needs a comment to correct it, the name should change instead.

The fix is a pure rename: `apiProvider` becomes `routerProvider` and `analyticsProvider` becomes `screenFactoryProvider`. This applies to the field, the constructor parameter and assignment, the `create` parameter, and the arguments in `get()` and `create`. In the proxy, `routerApi` becomes `router` and `analyticsViewState` becomes `screenFactory`. The explanatory Javadoc then says nothing the name doesn't, so I drop it. I leave `sessionProvider` as it is, because it really does hold an AuthorizationManager. The same goes for `regionProvider`, `formDataProvider`, `phoneFormatterProvider`, `stringsProvider` and `fragmentProvider`, which already match their types.

I considered keeping the names and improving the comment, but that leaves the trap for the next reader who skims field names. I also considered changing the module's method names to match. That is wider than needed, and the module's own parameter names are not what misleads here.

The same mistake shows up in sibling factories, so I fix them together so the cleanup is consistent. NumberPresenterFactory calls its `Provider<PhoneFormatProvider>` `analyticsProvider`, so it becomes `phoneFormatProvider`. The comment in its `get()` names that field and must be updated in the same pass, or it will point at a field that no longer exists. RegistrationStepPresenterFactory calls its `Provider<AbTestingProvider>` `sessionProvider`, so it becomes `abTestingProvider`. Its proxy parameter is already `abTestingProvider`, so only the field, the constructor, `create` and `get()` need to follow. Any comment there that mentions the old field name probably needs a look too.

Java passes constructor and `create` arguments by position, so callers of these factories don't care about parameter names. The types and order stay fixed, and nothing outside the files should need editing. It is still worth checking that nothing refers to these fields by name through reflection, though I would not expect it. The Javadoc on the proxy lists only types, so it remains accurate. Because the eight value types in `get()` are distinct, a slip that swaps two arguments fails to compile rather than silently wiring the wrong object. That makes the rename low-risk.

Behaviour does not change, so there is nothing new for a test to assert. What a test should pin down is the positional wiring that the rename could in principle disturb. I would build the factory through `create` with distinct fake providers and a capturing module. Then I would check that `provideRegistrationFormPresenter` receives the router, fragment, screen factory and session from the matching providers, and that the returned presenter is the module's result. A similar check for the number and step factories would confirm that the PhoneFormatProvider and AbTestingProvider still land in their slots. For the step factory, the form presenter should stay lazily wrapped and must not be read during `get()`.